In the messages screen, the "订单已发货" (order shipped) notice in the web-based message list leads nowhere useful. Tapping it should open the native detail screen for the order it refers to, showing that order's state as shipped and its items, such as the Wool Coat. Right now a signed-in user who opens messages from the bottom tab cannot get from a shipping notice to the order it describes. That breaks the main reason to read that notice. We also want a UI test that walks this path end to end and takes a screenshot of the resulting order detail.

The message list lives in a PullToRefreshWebView (wv_detail) inside the activity opened from iv_message, which is reached from the fifth bottom tab of MainActivity. The page is served with the user's cookie, and each notice is an anchor. For the shipped notice, the link text is 订单已发货. The existing tests in this class cover push messages opening MemberEventDetailActivity. The web view's client probably does not turn an order link into a native screen, so a tap either loads inside the web view or goes nowhere. The fix is to have the WebViewClient's shouldOverrideUrlLoading recognise order links, start UserOrderDetailsActivity with the order id, and return true. I still need to check which URL shape the server uses and how the detail activity expects the id extra.

To test it honestly I don't hard-code a URL. I fetch the page the web view last loaded, attach the cookie from CookieManager the way the web view would, and pull the href of the 订单已发货 anchor out with a regex. Then I hand that href to the real client's shouldOverrideUrlLoading. That proves the link the server actually emits is handled, not just some link I made up. A bare `<a href>` pattern is a little brittle if the markup gains attributes, but it pins the current contract.

The test must assert several things. The override returns true. The followed activity is UserOrderDetailsActivity. tv_detail_order_state reads 已发货. Somewhere in the decor view the text "|Wool Coat|" appears, which confirms the right order loaded and not just any order. It closes with a screenshot named j22-shipped-message-order, alongside the existing j22 screenshots. The test needs new imports for CookieManager, WebView, PullToRefreshWebView, URL handling and regex.